The legacy utility classes have names that no longer say what they do. Exception logging goes through a class called Logger. Collection helpers such as hasItems, firstOrDefault and tryAccept sit in a class called Values. Other helpers, like getting the current user id, live in AppUtils. Fragments like the nutrition screen still call these old names. We want every caller in the legacy module, this fragment among them, to point at the renamed utility classes, with no change in behaviour. The rename should be finished across the codebase so that no callers are left on the old names.

NutritionFragment still imports Logger and Values from the legacy utils package. It uses Logger.logException in two catch blocks: one around consumer.accept(builder) while building, and one around adapter.fillAnswer in a RuntimeException handler. It uses Values in the health score and nutrition observer: Values.hasItems gates the health score chart and the nutrition answers, and Values.firstOrDefault(answers, null) picks the answer whose date the summary shows. The utilities are being renamed project-wide. Exception reporting is now ErrorReporter, and the Values helpers now sit under StringUtils. Every caller has to follow, or it won't compile.

I'm keeping this a mechanical rename and leaving the call sites as they are. I won't, for example, swap hasItems for inline null-and-empty checks, or firstOrDefault for a direct get(0). The same static methods with the same signatures keep the control flow the same. The answer stays null when the list is empty, so the summary stays hidden. The catch blocks still swallow and report. The observer logic stays as it is. The class name StringUtils is a little odd for collection helpers, but it is the target the other callers are moving to, so I follow it for consistency. I need to check that ErrorReporter.logException accepts both Exception and RuntimeException arguments the way Logger did, probably as Throwable.

Other callers move in the same sweep: HealthOverviewFragment2, LeaderboardViewHolder, SocialChallengesHookFragment and ChallengeDetailsPresenter. Some of those also pick up AppUtils to DataSources and a moved TrackerApplication import. Nothing in this fragment uses those. A compile of the whole module is the main check. A test should pin down that an empty nutrition list leaves the summary hidden and an exception from the builder consumer is reported rather than thrown.